The rating dialog activity calls into the support library through opaque single-letter names: its callback takes a parameter typed as `android.support.v4.app.h`, and it shows the dialog with `a(...)`. These should use the library's real, readable API names so the code builds against the standard support library and can be maintained.

`DialogRating` implements `ReviewManager.RatingDialog.OnRatingListener`. Its `onRatingSelected` currently declares its dialog parameter as `android.support.v4.app.h`. It creates a `RatingDialog`, sets `hostActivity`, and calls `a(getSupportFragmentManager(), "")` to display it. The short names say nothing about what is meant. They only resolve against a library whose members carry those names. Nearby code shows the same pattern: `ReferAFriendActivity` uses `a()`/`b()` on fragment transactions and `o.b` for Volley listeners. So the fix is to switch every call site to the real names, not to add an alias.

The rating parameter is probably meant to be `DialogFragment`, and `a(manager, tag)` is probably `show`, since the dialog is handed a fragment manager and an empty tag. The method signature in `DialogRating` has to match the listener interface declared in `ReviewManager`, which probably changes in step and still needs a check. Otherwise the override breaks. The rating bundle and logging logic stay as they are. To test this, compile the project, then check that the dialog appears and that selecting a rating still reaches `onRatingSelected`.